The viewable wrapper handler is the one wrapper parser still built around the old ad type and its `followAdditionalWrappers` field. The rest of the parsing code now works with the wrapper node type in the parser package and its renamed follow-wrappers field. This handler needs to produce and return that same wrapper node. Otherwise it no longer lines up with its parent, and the ad-tag URI parser, which only accepts wrapper nodes, cannot process wrappers it parses.

Today `ViewableWrapperHandler.createAd` declares `VastAd` as its return type. It takes the result of `super.createAd` as a `VastAd` and writes `followAdditionalWrappers` on it. `WrapperHandler.createAd` and `AdParser.createAd` are moving to return `VastWrapper` (imported from `com.zalnenor.android.parser`), and the field becomes `followWrappers`. This subclass override then no longer matches its parent's return type, and the field it assigns is gone. I could keep returning a looser type and cast, but declaring `VastWrapper` as the covariant return mirrors `WrapperHandler` exactly. It also lets `readAttributes` hand back a node that passes the `instanceof VastWrapper` check in `VastAdTagUriParser`.

The behaviour should not otherwise move. The XML attribute name stays "followAdditionalWrappers". The default remains `Boolean.TRUE` when the attribute is absent. `WrapperBooleanParser` is still the converter here, so the second read keeps the rule the existing comment describes. Only the imports, the return type, the local type, the assigned field and the `readAttributes` comment change. A test should parse a viewable wrapper tag with the attribute set to false, set to true, and missing, and check `followWrappers` each time. It should also confirm that `readAttributes` returns a `VastWrapper`, so the ad tag URI text is accepted rather than rejected with `VastFormatException`.